The students callback and the login view model hold and update their observable state through an unclear type, `t`, and a one-letter method, `k`. Nobody can tell what publishing the student list does. The state should use the standard mutable LiveData type with its ordinary setter, so the callback is readable and the screens observing it behave as expected.

On success, StudentsCallback casts the result to StudentModel and posts a default result to errorResult through StatusUtils. It then reads viewModel.students as a `t<List<StudentListModel>>`, checks that result.data is not null, and calls `students.k(list)`. Those names say nothing about what happens. LoginViewModel declares students, errorResult, loginResult and the other state fields with the same `t` type, so the callback and the view model have to change together. I am giving the fields the MutableLiveData type and replacing the call with setValue.

I am choosing setValue rather than postValue. Setting the value right away matches how I read the old call, but it only works if the repository calls onSuccess on the main thread, and I still need to check that. A test should confirm that a successful response puts result.data into viewModel.students and posts the default result to errorResult. It should also confirm that a null result.data still fails the not-null check.